XListView callers end a load-more with a mix of names: stopLoading, stopLoad and finishLoad, all taking a "no more data" flag. The paging screens should use one consistent call for this, so the list API is predictable and callers don't drift apart.

In InheritanceTradeActivity, onLoadMore checks whether (pageIndex + 1) * 20 exceeds records.size(). If it does, it calls listView.stopLoading(true) to signal that no further page exists. Otherwise it advances pageIndex and pageOffset. After data arrives, the display path enables pull-load once records.size() > 15 and calls stopLoading(false). Other screens do the same thing under stopLoad or finishLoad. The cause is simply inconsistent naming across call sites for one operation.

I'm settling on stopLoadMore, because it names what actually ends: the load-more footer state. I'm moving every caller to it rather than keeping aliases, so the old names can't creep back. The boolean meaning stays as it is: true only in the short-page branch, false after a successful load. Other activities, including InheritanceAllActivity and RecordHouseActivity, need the same rename. XListView itself probably needs its method renamed or added, and I still need to check that. A compile across the project catches any missed caller. A test should pin down that a short page passes true and a normal load passes false.